Magic numbers are scattered through the fragments: a hard-coded day length in milliseconds in the milk date-range code, raw API level and key code numbers elsewhere, plus a redundant cast. Replace them with the platform's named values so intent reads clearly and mistakes are harder to make.

In PourMilkFragment the date-range builder steps from startDate with a literal 86400000L and a comment explaining it is one day in milliseconds. Android already has DateUtils.DAY_IN_MILLIS, which holds the same value and names itself, so I use it and drop the comment. The loop casts dates.get(i) to Date. If dates is typed as a list of Date, which the clean assignment implies, the cast adds nothing, so I remove it. The value is unchanged, so the iteration behaves exactly as before. Stepping by a fixed 24 hours across daylight-saving changes behaves as it did, which is fine for a no-behaviour-change cleanup.

The same cleanup applies elsewhere. HomeFragment compares against 4, and both it and SettingFragment check SDK_INT >= 16. These become KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN. Since the values are identical, the existing date list output, back-key dialog and finishAffinity paths should pass any existing checks unchanged.